On the level difficulty selection screen, the second task box is dimmed along with the first as soon as the objective status is 1 or higher. That includes status 2, where the second objective has not been completed. The second task should dim only when its own tick is lit, so players can see which objectives they have actually finished.

The alpha for each task box is chosen from `statusMission3`, which comes from `PlayerDataManager.getObjectiveStatus(levelIndex, difficulty)`. Today task1Box and task2Box both use `statusMission3 >= 1`, and task3Box uses `>= 2`. The comment above them says the same: status 1 dims the first two tasks, status 2 also dims the third. The values behave more like independent bits, though. Status 1 means one extra objective is done, 2 means the other, and 3 means both. Under that reading, status 2 wrongly dims the second task. The fix is to dim task2Box only for status 1 or 3, which is when its tick is lit. I'm writing it as an explicit `== 1 || == 3` check to match the status values the screen already handles. A bitwise test would also work, but it would suggest the field is a real bitmask, and I haven't confirmed that in PlayerDataManager. I'll update the comment so it describes the second and third tasks this way.

I'm leaving task1Box at `>= 1` and task3Box at `>= 2`. Strictly, the third should be 2 or 3, which `>= 2` already covers unless there are higher values, and that still needs a look. The tick-drawing code probably uses the same mapping, so I'll check the two agree. A test should cover statuses 0 through 3: the second box is dimmed only at 1 and 3, and the third only at 2 and 3.